The UDP wrapper for device pairing and LAN scanning is hard to read and maintain. The calls it makes into the Wi-Fi, AP-provisioning and shake/scan helpers use single-letter method names, so it is unclear what each step does: checking the AP connection, setting the device id, starting provisioning, or handling scan callbacks. The wrapper should use the descriptive names those helpers now offer, so each call says what it does. Pairing and scan behaviour must stay exactly as it is today.

Right now the wrapper drives everything through opaque calls. It checks the phone's AP connection with WifiUtils.c().f(context).e(inputSsid) and sets the device id with config.h(...). It starts provisioning with APManager.d().i(context).f(config).e(callback). Its ShakeListener overrides a, b, c and d, deduplicates devices by device.f(), and its config subclass overrides d() to build the AP packet from b(), g(), f(), e() and c(). The code works, but to read it I have to keep a private mapping in my head. That mapping is easy to get wrong, and the renaming around the codebase, such as the switch to sendBroadcast in the login screen, suggests the helper classes are getting descriptive names too.

I want the call sites to use names that match their roles. That means getInstance, init, isConnectedTo, setDeviceId, config and start for the two managers. For the scan listener it means onStart, onNext, onError and onCompleted, with each super call kept. LocalDevice.getId is the map key. For the packet builder, the override becomes buildApPacket, and it reads getDeviceId, getWifiSsid, getWifiPassword, getSsidType and getDevicePassword. I could put a thin adapter over the letter-named API instead. But if the helper classes themselves are being renamed, an adapter would just duplicate them. I still need to check that each helper class exposes exactly these names.

The risky part is the argument order into MyUtils.getApSendWifi. The current order is b, g, f, e().getValue(), c. I believe that is device id, Wi-Fi SSID, Wi-Fi password, SSID type value, then device password. I'll check each accessor against the config class before I trust that mapping, because one swap would send the wrong credentials to the device. The listener mapping also needs care. The current c(LocalDevice) is the per-device callback, so it becomes onNext, and b(Throwable) is the error path. Everything else has to stay as it is. That covers the "connect to device AP" error that returns null, the isRunning guard against late completion, the null-device check, the dedup through deviceMap, and setActionResult on error.

Tests should pin the observable behaviour. A scan that reports the same id twice should produce one ActionState. An error should reach setActionResult. A completion after release should be ignored. Starting provisioning while not on the expected AP should return null. The packet builder should pass the fields in the order above.